The static playback facade in the pservices package is called MusicPlayer2. The name says nothing about what the class does, and the "2" suggests a second or spare version. It is really the remote-control entry point that UI views, the lock screen and tests use to bind to MusicService and drive playback. Readers keep having to open it to see what it is. Please rename it to MusicPlayerRemote across the whole codebase, including its nested service token, every caller, tests and comments. Playback behaviour must stay exactly the same.

Every caller treats MusicPlayer2 as a static front for MusicService. PlayingPlayerView's refresh reads the current song, the play state, the shuffle mode and the repeat mode from it. Its click handlers call pause, play, playNext, playPrevious, toggleShuffleMode, cycleRepeatMode and addToFavorites on it. LockScreenView holds a MusicPlayer2.MusicServiceToken and calls bindToService after a delay. It also reads the playing queue, repeat mode and shuffle mode. MusicServiceTest binds, plays and unbinds through it too. So the class is a client-side remote for the service, and the name should say that. MusicPlayerRemote puts it next to MusicService without sounding like a second player.

I want a clean rename, not a compatibility alias. Leaving a deprecated MusicPlayer2 that forwards to the new class is possible, but it would have to mirror every static method and the nested MusicServiceToken type. That gives two names for one thing, and new code would keep mixing them. All callers are inside this project, so moving every reference at once is cheap, and the compiler flags any I miss.

Beyond the class file itself, the nested token type has to follow, which is why LockScreenView's field and the test's token field change type. In PlayingPlayerView, each call site moves to the new name and the import is swapped. The behaviour of refresh and the handlers stays as it is: the same drawables, the same checks on getShuffleMode() == 1, REPEAT_MODE_NONE and REPEAT_MODE_ALL, and the same favorite and playlist calls guarded on song.getId() != null. Comments count as well. PlayerSongView's class doc says it mirrors MusicPlayer2's state, and that text should name MusicPlayerRemote. Other files probably reference the class too, so I will search the project for the old name in code, comments and any string use, such as logging or reflection, before finishing.

Since only identifiers change, the risk is small. The things to watch are a reference the compiler cannot catch, such as a string or a doc comment, and making sure the type nested inside the class is not left behind. Nothing in the service's state machine changes, so repeat, shuffle, queue and binding should behave the same.

For tests, MusicServiceTest already covers the paths that matter: binding through the facade, playing the first song and skipping to the second, repeat-all wrapping back to "first", and shuffle keeping the current song at position 0 of a two-song queue. It also covers the skip intent, pause and play. These should pass with only the class name changed. If they do, the rename left playback unchanged, and a successful build confirms no caller still points at the old name.